The quote-bill purchase-list validator hardcodes the string "1" as the first quote round. It uses it both to decide whether rows come from the purchase list and to default an empty `turns` on new rows. The first-round value should come from the shared quote-turns definition instead, so the two can't drift apart and the code reads clearly.

Right now the validator reads `turns` from the bill. If it equals the literal "1" or is empty, it treats the bill as first round and pulls data from the project's purchase list. Further down, when building new collection rows, it sets `turns` to "1" if the value is null or blank. The same magic string appears in two places and has to match whatever the rest of the sourcing module treats as round one. The shared enum `QuoteTurnsEnums` already names that round as `NEGOTIATE00`, so I'll use `NEGOTIATE00.getValue()` in both spots and import the enum. The payment-status validator is being moved off a bare "A" the same way, so this follows the same pattern.

I need to confirm `NEGOTIATE00.getValue()` really returns "1". Otherwise the comparison and the default both change meaning, and first-round bills would stop loading from the purchase list. The empty-string branch and the null/blank check stay as they are. A test should check that a bill whose turns is "1", or empty, still takes the purchase-list path, and that a new row with blank turns comes out with "1".